The deferred-action dispatcher in ChatBotDeferredAction has a fallback branch that reaches straight into Fresco's image-pipeline internals (DiskCachesStoreFactory's lambda). The app never builds this action with that kind. The code should stop depending on the library's private lambda classes, and an unknown kind should fail loudly instead of calling into them.

Right now ChatBotDeferredAction switches on `kind`. Its `else` branch casts `first` to the odd-named `DiskCachesStoreFactory$diskCachesStore$2$1` and `second` to DiskCachesStoreFactory, then calls that lambda's static `c`. That ties our file to Fresco's internals and to both of those imports. As far as I can tell nothing in this tree constructs the action with a kind that lands there, and Fresco runs its own copy of the lambda. I'm not fully sure of that, so I'll check callers once more before deleting.

I'll keep the branch body verbatim in a separate note file so the history is not lost. The `else` becomes an `error(...)` that names the kind, which surfaces misuse instead of silently doing something odd. The DiskCachesStoreFactory import goes away. The backtick lambda import is probably unused now as well and needs a look. SwitchSupplier has the same problem in its Fresco branches (ProducerSequenceFactory ids 11 and 14), so I'll handle those the same way. A test should check that the known kinds still dispatch and that an unknown kind throws IllegalStateException with the kind in the message.